The warning-level logging call in ACXSidecarDownloadHandler and its siblings goes through an opaque one-letter method, `LOG.b(...)`. Nobody reading a catch block can tell what severity is being recorded, so reviewing error handling means looking up the logger each time. The warning call should carry a descriptive name that says it logs a warning. Every call site should keep its current arguments and behaviour. The aim is readability and safer maintenance across the sidecar, sharing, LIPC and authentication code that relies on it.

In this handler, every failure path logs through `LOG.b`. That covers the unzip-and-move IOException that sets `sidecarUnzipAndMoveFailed`, the UnsupportedEncodingException when building the ODOT message, the InvalidOdotMessageException from `odotService.a`, and the two stream-close helpers. Each call passes a log-message constant, an optional String array of parameters (sometimes null, sometimes `acxName` and `topic`), a human-readable description, and the throwable. The name `b` says nothing about severity. It is unclear at a glance whether these are errors, warnings or debug traces, and that is the whole problem.

I'm renaming the call to `logWarning` and leaving the argument order and values alone. Control flow stays exactly as it is: the ODOT helpers still return false after logging, and the unzip path still sets its failure flag. I considered wrapping the logger locally or adding a helper in this class. But the same `LOG.b` pattern appears in many classes, including SearchReferenceBooklet, AjaxMessagingManager, ServiceUtilities, PublicNotesPlugin, LipcEventHandler, DeviceAuthenticationHelper, the sharing status indicators and CDESharingServerCaller. A per-file wrapper would scatter the fix, so a project-wide rename at the call sites is the consistent route.

Some callers use a three-argument form without a throwable, as in LipcEventHandler's unhandled-event message and DeviceAuthenticationHelper's marketplace fallback. Others pass null for the parameter array or for the description, as ServiceUtilities does. So the logger probably needs to expose the new name for both overloads, and I need to check that every remaining `b` caller in the project moves over, or compilation breaks. Tests should pin down that each catch path still emits a warning-level entry with the same message key, parameters and throwable, and that return values and failure flags are unchanged.